The sign-in result branch of the multi-purpose callback still reads the activity result through opaque field names and reports failure with the old sign-in status type. That type is being replaced by the backup action type. The branch should read the code and intent through ActivityResult's own accessors and report a failed sign-in through the backup action type. It must keep treating only RESULT_OK with a non-null intent as success.

Today, case 2 of MultiCallback casts the input to a type whose fields are `q` (the result code) and `x` (the intent). When the code is -1 and the intent is non-null, it calls the launcher with the context and the data. In every other case it calls `onResult.h(SignInStatus.SignInError)`. The project is moving the sign-in outcome onto `app.backup.BackupActionType`, so the `SignInStatus` import and its uses here have to go. I also want to cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`. The field names don't say what they hold, and the accessors do.

I keep the control flow exactly as it is, including the two failure paths. The first is a non-OK code. The second is an OK code with no intent. Both report `BackupActionType.SignInError`, and the `H6.k_2.f` null check on `result` stays first. The callback that receives `onResult.h(...)` probably needs a look so it expects `BackupActionType` and not the old status. A test should check three cases. RESULT_OK with an intent forwards to the launcher. RESULT_OK with no intent reports SignInError. A cancelled result reports SignInError.